In my job postings list, deleting an entry can remove the wrong row from the screen if the list changes while the delete request is still in flight. The server deletes the right posting, but the local list drops whatever sits at that position. The entry that disappears should always be the one that was deleted.

Right now the confirm handler reads the sn from getDataList().get(position) and sends the GET to the del endpoint. When the success callback runs later, it calls getDataList().remove(position). The index is captured when the dialog is clicked, but the removal happens after an asynchronous round trip. If the list is refreshed, reloaded, or has another row removed in the meantime, that index may point at a different RowsBean, or be out of range. The server then deletes one record while the UI drops another.

I'll capture the RowsBean itself in a final local before the request, read sn from it, and remove by object in the callback. That way the same element is removed even if the index has moved, and if a reload has already replaced the list the remove simply does nothing. The failure path still leaves the list alone. A test should start a delete, change the list order before the callback fires, and check that exactly the deleted item is gone.